The bank account details screen does not do its job for employees. Someone adding their payout account needs the account number and IFSC code checked before saving. The IFSC code should be accepted in either case and stored in upper case. The saved details should appear again the next time the screen opens. If the account is already linked to a payment account, the screen should show that ID and the date it was added, and the fields should be read-only with no way to submit. Settlements depend on correct account data, so this matters.

The settlement tests cover revenue and similar screens. They open activities with the `open` helper, wait on toasts through `ShadowToast`, and read field values with `text` and `awaitText`. None of them exercise `BankAccountDetailsActivity`. The behaviour I want is defined by a few things. The form (`linear_account`) becomes visible once loading ends. The linked-account row (`ll_account_id`) stays hidden for an unlinked employee. Submitting via `btn_submit` gives a clear toast for each outcome.

Validation has to happen before any save. A blank account number with a valid IFSC should give "Enter the account number and IFSC code". A malformed IFSC such as "HDFC001" should give "Invalid IFSC code". In both cases the activity must stay open. A lower-case "hdfc0004321" is a well-formed code typed casually, so I'll upper-case it before checking rather than reject it. The saved value should then come back as "HDFC0004321". On success the toast reads "Account details saved" and the screen finishes. Reopening the screen should load the stored number and IFSC, with the fields still editable.

For an employee whose account is already linked, the screen should fill `edt_razor_payid` with the linked ID, show the account number and `txt_added_on`, and disable both edit fields. The submit button should be hidden entirely rather than only disabled. That way there is no tempting action left that would then have to be refused. The fixture data for the linked employee (9000000003) probably needs to carry the linked ID, account number and added-on date. The backend stub probably needs to persist saves so the next load returns them. Both still need checking in the other files.

The form includes `ll_account`, which the tests click before submitting. It probably toggles or reveals the account section. I'll keep clicking it in the helper so the flow matches what a user does. Each submission resets `ShadowToast` first, so a stale toast from an earlier attempt can't satisfy the wait.

The tests should pin down several things: the hidden linked-account row for a new employee, both error messages, that error cases leave the activity open, that the lower-case IFSC is saved in upper case, and that the values survive reopening while staying editable. For the linked employee, they should check that the ID, number and date are shown, that both fields are disabled, and that submit is `GONE`. The test class needs `assertFalse` and `EditText` imported for this.